In landscape, the track container screen observes the view model's `hasNoItem` with the fragment itself as lifecycle owner. When the view is torn down and recreated (rotation, back stack), stale observers pile up and fire against a dead view. Observers should live only as long as the fragment's view.

Right now, in the landscape branch, after committing the `TrackFragment` and `trackItemDetailsFragment` replacements, the code calls `getViewModel().hasNoItem.observe(this, ...)`. The fragment's own lifecycle outlives its view. So when the view is destroyed but the fragment stays, the observer stays registered. If the view is then recreated, this code runs again and adds a second observer. The existing comment admits this and relies on the callback checking the binding first. That guard only hides the symptom. Duplicate observers still accumulate and can run their logic twice.

I'll pass `getViewLifecycleOwner()` instead, so LiveData removes the observer when the view is destroyed. I'll keep the binding check as cheap defence and update the comment to match. This assumes the registration happens while the view exists, probably in `onViewCreated` or later; that needs a check, because calling `getViewLifecycleOwner()` before the view is created throws. A test should rotate or recreate the view several times and confirm `onChanged` fires once per change.